The security-group DAO runs its own am_lookups query just to fill the "number of jobs" choices on the security groups list, and it returns commons-collections DefaultKeyValue pairs. That duplicates lookup logic that belongs elsewhere and keeps a commons-collections dependency in the security-group code. The choices should come from the shared lookup source instead.

Today SecurityGroupDAO declares getLookups(lookupType), and SecurityGroupDAOImpl implements it with a JdbcTemplate query on am_lookups that selects lookup_code and meaning, ordered by lookup_code, and maps each row to a DefaultKeyValue. ViewSecurityGroupListCommand calls it with "NO_OF_JOBS" in getAMLookups, which returns the list directly. The archive web definition DAO already has getLookupValues, which returns StepSequenceBean, so this query duplicates it. I am dropping getLookups from both the interface and the implementation, along with the DefaultKeyValue import, and not keeping a second mapper next to the existing one.

The command should get archiveWebDefnDAO from AMBeanFactory and switch its field, getter and setter to List<StepSequenceBean>. Any page that binds to these items probably reads key/value properties, so it needs a look to see that it now uses the StepSequenceBean property names. I also need to confirm that getLookupValues keeps the ordering by code. A test should check that getAMLookups returns the NO_OF_JOBS codes and meanings in code order.